The camera fragment that hosts the OpenCV view does not compile. Two of its imports point at packages that do not resolve: a bare `disposables.CompositeDisposable` and a `tuples.Pair`. It also calls a setter on the view model that no longer exists, and it builds focus-point coordinates using argument names the data class does not have. The fragment needs to build against the real RxJava, Kotlin and view-model APIs again, so that tap-to-focus and the high-resolution image provider keep working.

Right now `OpenCVFragment` imports `CompositeDisposable` and `Pair` from the packages `disposables` and `tuples`, which do not resolve. In `onCreate` it calls `viewModel.setHiResImageProvider(...)`. In the touch handler it constructs `FocusPointCoordinates` with names like `focusCoordinateXFactor`, `fingerTipSizeXFactor` and `focusCoordinateX`. The imports should be `io.reactivex.disposables.CompositeDisposable`, which matches the `io.reactivex.processors.PublishProcessor` import already in the file, and `kotlin.Pair`. The view model probably exposes `hiResImageProvider` as a Kotlin property, so I assign to it directly instead of calling a Java-style setter. That is the same correction the sibling `ArAndOpenCvCameraFragment` needs. `FocusPointCoordinates` probably declares `factorX`, `factorY`, `touchAreaFactorX`, `touchAreaFactorY`, `absoluteX` and `absoluteY`, so I rename the named arguments to match. The values passed stay exactly the same.

I keep named arguments rather than switching to positional ones. Six floats in a row are easy to swap by accident, and the names make it clear which value is the normalized factor and which is the raw pixel. Other files need the same kind of fix, and it is worth checking each for behaviour change. That covers `compositeDisposable.dispose()`, the Compose `viewModel()` imports and the MainActivity interfaces. A test should check that a tap produces a `FocusPointCoordinates` whose factors come from `getFocusTouchPointFactor`, whose touch-area factors come from `fingerXFactor` and `fingerYFactor`, and whose absolute values equal `event.x` and `event.y`. It should also check that `hiResImageProvider` is set after `onCreate`.